The WebView data cleaner refers to its reactive types by unclear short names such as n_2, o_2, c_2 and a_2, imported from packages like h00, j10 and l00. Nobody reading the class can tell that these are an observable, an emitter, a disposable and the I/O scheduler. That makes the lock-file watching and the file search hard to review or change. The class should use the ordinary RxJava type names, matching the other classes being cleaned up the same way, and its behaviour must not change: same timeouts, same retry, same filtering.

Right now the class holds its subscription as a nullable c_2. observeDirectory builds an n_2 of FileEvent through n_2.create, and LockFileObserver pushes every FileObserver event into an o_2 emitter. The main chain subscribes and observes on a_2.io(). File.findFileNamed also returns an n_2 of File, built with n_2.create over a Stack-based depth-first walk. The operators used on these types are retryWhen, delay, distinctUntilChanged, switchMap, filter, map and setCancellable on the emitter. Those are the RxJava 2 Observable, ObservableEmitter and Disposable API, and a_2.io() plays the role of Schedulers.io(). From how they are used, these aliases are probably just those RxJava classes under short names.

The neighbouring classes I'm touching follow the same mapping. ChatCoverUploader turns n_2/o_2 into Observable/ObservableEmitter and j10.a_2.io() into Schedulers.io(). PhoneConfirmationViewModel turns l00.c_2 into Disposable. So I'll swap the four imports here for io.reactivex.Observable, ObservableEmitter, disposables.Disposable and schedulers.Schedulers, and retype each use. I'm not adding wrappers or typealiases, because a typealias would keep the unclear names alive. Every call site stays the same except for the type name, so behaviour should be identical. LOCK_FILE_TIMEOUT_SECONDS, the retryWhen delay, the DATA_LOCK_FILE_NAME filter and the setCancellable teardown all stay untouched.

There are a few things to check. Anything outside this class that reads a return type or passes an emitter in still needs a look, though these functions appear to be private. The lambda in retryWhen keeps its inferred types, so it should compile once Observable resolves. I also need to confirm the RxJava 2 artifact, io.reactivex rather than io.reactivex.rxjava3, is already on this module's classpath. PhoneConfirmationViewModel already imports io.reactivex.functions, which suggests it is.

For testing, the existing behaviour is what I want pinned down. findFileNamed should emit the first depth-first match, or fail with FileNotFoundException when nothing matches. observeDirectory should forward FileObserver events, stop watching once disposed, and fire the cancellable. The full chain should only react to paths that contain DATA_LOCK_FILE_NAME. A build of the module is the main check, and a small test with a temporary directory covers the search.